The Robolectric tests for the activities each carry their own copy of the same wait-and-idle polling loop. The image-upload test has one that only works for an ImageView's drawable. The send-code test has a generic one that takes a condition. Both sleep, idle the main looper, and assert at the end. This duplication makes the tests harder to keep consistent when the waiting behaviour needs adjusting. I want a single shared way for these tests to wait on background work such as Glide image loads or Retrofit calls, with the behaviour unchanged.

Right now CompleregiActivityTest has a private awaitImage(ImageView) helper. It loops up to 1000 times while the view's drawable is null, sleeps 10 ms, idles the main looper, and then asserts that a drawable is present. SendCodeTest has a private await(BooleanSupplier) with exactly the same loop shape, just driven by an arbitrary condition. The image helper is really a special case of the generic one. RegisterActivityTest already hosts the shared static tap(View) helper that both of these tests import. That makes it the natural home for one package-private static await.

So I'll move the generic await into RegisterActivityTest next to tap, with a short doc comment explaining that it waits on other-thread work while idling the main looper. Both tests will import it statically and drop their private copies. In CompleregiActivityTest, the calls become lambdas checking ivCardzheng or ivCardfan for a non-null drawable. That makes the ImageView import unused, so it goes. In SendCodeTest the BooleanSupplier import goes, and RegisterActivityTest gains it instead. I'm not generalising into a separate utility class. A new file for one method seems unnecessary when a shared-helper spot already exists.

The bound stays at 1000 iterations of 10 ms with a final assertTrue, so timing and failure semantics are the same as before. The condition is still rechecked after the loop, which means a condition that turns true on the last idle still passes. No production code changes. The existing tests (album photo filling the front slot, camera photo filling the back slot, the send-code flows) should simply keep passing and are the check that the refactor preserved behaviour.